The casino binding classes do not agree on the click-callback contract. They implement PositionClickListener.Listener, but their handler names differ: one uses onPositionInvoked, another onPositionClick. They also call unclear one-letter base methods like m(). Every binding should implement one consistently named callback interface and call the binding base methods by readable names, so click routing stays consistent and the code is maintainable.

In CasinoResultItemBinding, the class implements PositionClickListener.Listener and receives taps through onPositionInvoked(int, View). There it reads mClickHandler and drops the click when the handler is null. Both setters set a dirty bit (0x1 for the datum, 0x2 for the click handler), then call m() and super.requestRebind(). Other bindings such as LastResultItemBinding name the same callback onPositionClick. They also call m() and B(), and define q() instead of executeBindings(). So the interface method probably has no single stable name. The fix I want is for every binding to implement PositionClickListener.PositionClickCallback with onPositionClicked(int, View), and to call notifyChange() in place of m().

The dirty-bit logic, the null-handler check and the requestRebind call stay as they are. Only names change, so behaviour should not shift. PositionClickListener itself has to declare the renamed nested interface and method. All implementers need a look, because any binding left on the old name will stop compiling. A test should confirm two things: a tap with a handler set reaches that handler, and a tap with a null handler does nothing.